Opening some console detail pages without naming their object (no refId) currently produces a broken or empty page. This happens with the timer manager, peer access point, servlet cache instance and transport channel pages. Instead, these pages should redirect to their collection page, so the user gets somewhere useful.

Right now, a post to a detail page like /timerManagerInfoDetail.do with no refId goes straight into the generic DetailAction. That action has no object to load, so the page has nothing sensible to show. The decision belongs where the detail form is known. I'll add a static helper to CellObjectCollectionAction, withoutObject. It takes the mapping, the AbstractDetailForm and a forward name. It returns that forward when refId is null or empty, and null otherwise. Each affected detail action then checks the helper first and falls back to super.execute. TransportChannelDetailAction does this with the "chains" forward. The other pages need the same wrapper plus a matching forward in their action mappings, and that config still needs a look. Putting the check in one helper keeps the empty-refId rule identical across pages.

The test logs on and posts to three detail URLs with no parameters. For each one it asserts a 302, with the location ending in the right collection. The peer access point page is the odd one, because it lands on /accessPointGroupCollection.do and not on a collection of its own name.